The door lock's firmware version check compares each version segment as text. A version such as "1.10" therefore ranks below "1.9", and newer firmware can wrongly fail the minimum-version requirement. Segments should compare by numeric value so the check gives the right answer for multi-digit numbers.

In DoorLock the version check splits the current and the minimum version strings into segments. It walks the shorter of the two lengths and stops at the first nonzero result of String.compareTo. Because that comparison is lexicographic, "10" sorts before "9" and "2" sorts after "10". Some firmware whose segment reaches two digits is misjudged. A minor or patch number past 9, checked against a single-digit minimum above 1, is enough to trigger it.

I will add a small static helper that parses both segments as Long and compares them numerically. If either segment fails to parse, for example it has a suffix like "3a" or is empty, the helper falls back to the old string comparison. That fallback keeps such inputs from throwing into the surrounding catch and silently returning false. Long rather than Integer gives room for long date-style segments. The tie handling after the loop stays as it is. A test should pin down that "1.10" meets a minimum of "1.9", that "1.9" fails a minimum of "1.10", that equal versions behave as before, and that non-numeric segments still compare.